StyleRemapper still reaches each sheet's row table through the old sheet-data accessor chain, getSheetData().getTable() and getRowRange(). Workbook3 is moving to getWorksheet().getRowStore() with getFullRange(). Style remapping should use that same path, so every style traversal in the workbook walks the same rows and stays in step with the new worksheet model.

In three places StyleRemapper loops over the sheets from count - 1 down to 0. Each loop takes the sheet's AbstractTableGroup through getSheetData().getTable(), walks it with getRowRange(), and handles each CellSheet from getRow(row). Workbook3's style-usage counting and style-index rewriting now reach the same kind of group through getWorksheet().getRowStore() and iterate it with getFullRange(). I want the remapper to use that same access path. Otherwise the remapper and the usage count could walk different row sets, and indices would be remapped on rows that were never counted, or the reverse.

The fix is narrow. In each of the three loops I swap the accessor and the iterator call. The while ((row = rit.next()) >= 0) termination, getRow(row) and the per-cell logic stay as they are. I should check that getFullRange() still ends by returning a negative value from next(), because that is what the loop condition relies on. Probably any remaining callers of getSheetData() or getRowRange() elsewhere need the same update. A test should remap styles on a multi-sheet workbook and confirm that every cell's style index is rewritten, including cells on sparse or empty rows.